The perf timing reporter that every interceptor uses for its ".validate" and ".intercept" timings is still called PerfReporter2. That name says nothing about what the class does. It should have a descriptive name that shows it reports timings, and every interceptor should refer to it by that name. Timing behaviour, metric names and arguments should stay exactly as they are.

In SdkFeatureInterceptor, the code reaches the reporter through PerfReporter2 in three places. It takes the companion to get the initial timestamp through TimeUtils.timestamp. It calls the instance's report with the "<requestType>.validate" name, timed from after the readiness wait. It holds the instance in a local before building the "<requestType>.intercept [" label. The same pattern recurs across the other interceptors: Web, Gecko, Validation, LiveVideo and AppToApp. In most places the companion is referenced as Companion, but AppToApp spells it companion, and some interceptors call recordTiming instead of report. I'm renaming the class to PerfTimingReporter. I'm not adding an alias or a subclass, because keeping two names for one reporter would only spread the confusion.

This is a pure rename. The type, the Companion reference and the instance reference change, and nothing else does. The metric strings, the argument order and the placement relative to the readiness wait all stay put, so the comments about what ".validate" excludes remain true. The class declaration itself, the PerfReporterCompanion type and any other callers outside these interceptors still need a look so nothing is left pointing at the old name. A test should confirm the interceptors still emit ".validate" and ".intercept" timings with unchanged names through the renamed reporter. The build compiling cleanly is the main check.